The preference fragments keep their WallpaperController in a field named appManager. The name no longer matches the type or the getPresenter() it comes from, which misleads readers. The field should carry a name that matches what it holds, and every use should follow, with no change in behaviour.

In AppManagementPreferences the field typed WallpaperController is called appManager. onCreate fills it from app.getPresenter() and finishes the activity when it is null. PersonalizationPreferences has the same misnamed field. There it drives getLayoutConfig(), getIconRepository() and refreshLauncher(). The logo and wallpaper click listeners also reach it through owner.appManager and owner.owner.appManager. I am renaming the field to controller, which matches its type and is shorter than spelling out wallpaperController. I am not touching the getter name getPresenter(), because that would spread further than these preference classes.

A field rename has to land everywhere at once. Both fragments, LogoPickerListener, LogoClickListener and WallpaperClickListener all need updating together, or the build breaks. The PersonalizationPreferences field is package-visible because the listeners use it, so I keep that visibility. Any other user of appManager in the package still needs a search. No new test is needed, because compiling and the null-check finish path in onCreate behave exactly as before.